Asking the table listing for one specific table name, or the view listing for one view name, does not return just that entry. Rows whose names don't match still come back, either every table or the ones in the configured Tables list. Callers that resolve a single table or view get extra rows. A named request should return only the matching entry.

In ListTablesOperation, each received row is handled in three branches. If the row's name matches tableNameFilter case-insensitively, it is pushed. Otherwise, if the Tables property has entries, the row is pushed once for each list entry it matches. Otherwise it is pushed unconditionally. The fallbacks never check whether a name was requested. So when tableNameFilter is set, every non-matching row still falls into the list branch or the push-everything branch, and the ones that branch admits reach the output. TableListCommand has the same shape, with its Views property, and the same fault. I will fix both.

I don't want to restructure the loop or add an early return. The narrowest change is to guard the two fallback branches with StringUtils.isEmpty on the requested name. That way they run only when nothing was named, and the unnamed behaviour stays as it is, including duplicate pushes for duplicate list entries. I'll update the comment to match. A test should ask for "part" through ListTablesOperation and for "shopview" through TableListCommand against a node holding several indices and aliases, and assert that exactly one row comes back each time.